In the Retrofit service interface, the exam-follow endpoints and the degree-list endpoint have method names about orders or exam subjects. Examples are getOrdersByStatus for ConcernExam and getMyOrders for GetDegreeList. The names should match what each endpoint does so callers stop misreading them.

Right now ApiService maps SysClass/CheckIsConcernExam to getExamSubjects, SysClass/ConcernExam to getOrdersByStatus, SysClass/GetUserConcernExam to getOrderList, and User/GetDegreeList to getMyOrders. The comments above them already say what they really do (是否关注考试, 关注 / 取消关注考试, 我的关注, 学历列表), but the names point to orders. So anyone reading MainPresenter or StudyZhunConcernFragment sees "getOrdersByStatus(1, …)" when the call actually follows an exam. I'll name each method after its endpoint path: checkIsConcernExam, concernExam, getUserConcernExam, getDegreeList. That is the convention the comments and paths suggest. The paths and parameters stay as they are, so the requests on the wire don't change.

The ApiRequests wrappers carry the same misleading names and Javadoc ("查询订单", "查询所有订单"). I'll rename them and fix the comments to match, noting that Status 1 means follow. Then I'll update every caller: MainPresenter, UserConcernExamActivity, UserFillDegreeActivity and StudyZhunConcernFragment. Any other callers of the old names would stop compiling, so I should still search the project for them. A test only needs to confirm that each renamed method still hits the same path with the same fields.